The colour picker preference calls its base class and dialog through short, unclear names (B0, t, e0, Q, b, o, J, i, D) that are not members of the preference API or of the picker dialog. Its listener also overrides a callback the dialog does not declare. As a result, the settings screen's colour option cannot be built or used. It should work again: tapping it opens the picker, and a picked colour is offered to change listeners, then saved and shown. Card background colours must keep an alpha of at least 80.

Each call here does something recognisable from the preference lifecycle, but under a name that does not resolve. The init block sets the row's widget layout. onSetInitialValue either reads the persisted int or persists the default. The click handler builds a ColorPickerDialog and shows it. In the callback, the code asks whether the change is accepted, compares the preference key against "CARDBKGRNDCLR", persists the value and refreshes the row. The listener overrides onColourSelected, but the ColorPickerDialog interface declares onColorChanged(dialog, newColor), so the override matches nothing. That mismatch is a separate reason the class cannot compile.

I could add private helpers named B0, e0 and so on that forward to the real methods. That would keep the names unreadable and still leave the callback mismatch. Instead I am switching to the real members: setWidgetLayoutResource, getPersistedInt, persistInt, onClick, callChangeListener, key, notifyChanged, context and show. I keep setWidgetLayoutResource here, while the seek bar preferences use setLayoutResource, because the swatch belongs in the widget slot. The same renames are needed in ColourPickerPreferenceNoAlpha, GestureSizeSeekBar and SeekbarPref, and the two dialog classes must exist with matching interfaces.

The existing behaviour has to survive the renaming. If callChangeListener returns false, the method returns before colour, storage or the view change. For the card background key, any alpha of 80 or below becomes exactly 80 with the RGB kept. persistInt and the refresh receive the clamped value, not the raw pick. A test should cover these cases: a rejected pick leaves the stored value as it was, and an alpha of 30 on CARDBKGRNDCLR is stored as argb(80, r, g, b). Alpha 80 should stay 80 and alpha 81 should pass through. Other keys should store the pick unchanged, and a restore should read back the persisted int.